The Help page in settings no longer fits the rest of the settings code. Its sibling pages now share a common preference-list base and reach the sync client and user data through the app's tracker accessor. The Help page still uses the old base, the old config accessor and an unclear summary call, so it falls out of step and probably no longer builds. The weather setup row should open the same options dialog the setup flow uses. Every row (support, weather, promo code, data management) must behave as it does today.

Today HelpPrefFragment extends BasePreferenceFragment and routes clicks by preference key. The contact-support branch reads the database reference from AppConfig.getInstance().databaseRef, reads UserData from the same instance, and passes the activity and reference to v_2.D. The weather row opens a WeatherSetupDialog. The data-management row builds a DataPrefFragment, types it as the old base, clears its sub-key arguments and shows it through the SettingsHost. In binding, the support and weather rows get their summaries through a call named P on the preference, whose purpose is unclear from the name.

The need comes from the wider settings rework. RootPreferenceFragment moves to PreferenceListFragment and reads AppConfig.getTracker().syncClient, and NavigationActivity imports IntakeTracker from app.runtime. So I move this page onto the same base and the same accessor instead of keeping a second path alive. The support branch keeps its v_2.D(activity, databaseRef) call, but the reference now comes from getTracker().syncClient and the UserData reads use getTracker().userData. The local variable keeps its type j, so I need to check that syncClient really has that type. The data page is held as PreferenceListFragment, and that needs DataPrefFragment to extend it and to keep clearSubKeyArguments. For weather setup I use OptionsDialog from app.ui.setup, the dialog DayGoalFragment already imports, rather than keeping a separate dialog for one row.

For the summaries I call setSummary directly, which is the standard Preference method. The support text and the d_2.k("v") weather summary stay the same. I also import R from the app package explicitly, because this file sits in app.settings and the resource keys it compares against would not resolve otherwise.

Beyond this file, DataPrefFragment and the other settings pages still need a check that they moved to the new base, and WeatherSetupDialog needs a check for any other users before it is dropped. A test should confirm that the weather row opens OptionsDialog through the host, that the data row shows a DataPrefFragment with its sub-key arguments cleared, that the support and weather summaries still bind to the same text, and that the support click still passes the activity and the tracker's sync client.